On the app wall, tapping an app opens a loading spinner while its details are fetched. If that fetch fails, for example the failure marker comes back, the reply lacks the app, or the detail dialog cannot be built, the spinner stays up and further taps can be ignored. Cancelling the spinner also does not reliably stop the pending request, so a late reply can still pop a dialog. The recommended strip shows an empty extra row when the count is a multiple of four. All of these should behave sensibly.

When a detail request is made with isStore set, the NetworkDataAsync goes into networkMap under the text after the last "=" in the URL. The cancel handling for the loading dialog probably looks requests up by a different key, so it cannot find and cancel the running task. I'll store it under String.valueOf(-DIALOG_LOADING_ID) so that cancelling the spinner finds it. The cancel side still needs a look to confirm it uses the same key. In the "detail_data" callback, only the success path dismisses DIALOG_LOADING_ID. The non-success branch resets isClicked but leaves the spinner up. The catch block does neither, so after an exception the spinner stays and isClicked stays set, which blocks later taps.

On success I'll assign isClicked from showDialog's boolean result and then dismiss the spinner. The failure branch and the catch block will both clear isClicked and dismiss the spinner. I'm keeping the fixes inside the callback so every exit path closes the dialog the tap opened. I'll also add onDestroy to clear the static myself when it points at this activity, so a destroyed wall is not kept around for late callbacks.

The row count uses results.length() / 4 + 1. That gives one row too many whenever the length divides by four, including an empty row for zero results. Ceiling division, (n + 3) / 4, fixes it, and the existing cap of two rows stays. A test should cancel the spinner while the request is held and check that no new dialog appears. For each failing reply it should check that the spinner closes and that the next tap shows it again.